In the dialog setup, the local holding the game width is misspelled as `gameWith`, which makes the sizing logic harder to read and easy to misread as "game with". It should be renamed to match `gameHeight` and the `getGameWidth()` call, with no change in behaviour.

The dialog reads the game size from `CgAntiAddiction.getInstance()` into `gameWith` and `gameHeight`. If either is 0, or the width is at most `screenWidth / 5`, or the height is at most `screenHeight / 5`, it sets `params.width` to MATCH_PARENT. Otherwise it sets `params.width` to the game width and `params.height` to the game height. The name `gameWith` is just a typo. It sits next to `gameHeight` and the getter it comes from, so a reader trips over it. Other files are getting similar clean-ups for unclear names (`mWay`, `timeVerify`, `func1`), so this fits the same pass.

I rename all four uses together: the declaration, the two in the condition and the assignment. A missed one would not compile, so nothing can be left half-done. The local is confined to this method, so no other code needs to change. The comparisons, the divisor of 5 and the MATCH_PARENT fallback stay exactly as they are. There is no behaviour to test beyond the build passing and the dialog sizing the same way as before.